When the user takes a photo with the camera, or picks one from the gallery inside the camera flow, it should open in the same image translation screen used for shared or picked images, with the same overlay, language bar and share action. Today that screen only works from a URI. A camera photo exists only as an in-memory bitmap, so the camera cannot hand it over. The screen should accept either source. It should show each camera photo only once, so an old capture never reappears later. It should also keep reading the current language settings correctly.

Today showImageScreen takes a non-null Uri. Its first LaunchedEffect, keyed on that uri, decodes the image on Dispatchers.IO through loadDownsampledBitmap and turns an IOException into an error message. The translation effect restarts on the bitmap, the source and target language, and the engine. The screen reads the settings through a `by collectAsState()` delegate and uses sourceLang and targetLang. The settings type elsewhere is Settings2, and the camera code reads srcLang and dstLang from it, so this screen has to switch to those names. I will cast the collected value to Settings2, as the other readers do. shareBitmap still goes through saveBitmapToCache. The other code now does this IO step by passing a coroutine object to withContext, so I will move shareBitmap to SharedImageUriCoroutine in the same style.

The new need comes from the camera. After a capture or a gallery pick, the downscaled bitmap already sits in BitmapCache.bitmap, because loadBitmap and loadUriBitmap set it. I could write that bitmap to a file and pass a content URI. That means an extra encode and decode, and a second downsampling of an image that is already scaled. Instead I will make uri nullable. Null means "take the bitmap from BitmapCache". The URI path stays exactly as it is.

Taking the bitmap from the cache should consume it. I read it and set BitmapCache.bitmap to null in the same step. That frees the reference, and a later visit without a new capture cannot show an old photo. It has one edge case. If the cache is empty when the screen opens, bitmap stays null and the translation effect returns early. No error is set in that case, so the screen probably just keeps its initial status. That is worth a look, but it should not happen when the camera sets the cache before switching to the photo. The effect is keyed on uri, which stays null. So the take runs once per entry into composition, not on every recomposition. That matters, because a second run would find the cache already cleared.

Java code calls this screen: DispatchAction uses ImageTranslationScreen.showImageScreen. The file therefore needs @file:JvmName("ImageTranslationScreen") so that class name resolves, and that call site passes its picker lambda as a Function0. The camera route needs a small wrapper. It switches between the camera screen and showImageScreen(null), and back from the photo returns to the camera. The imports change to match: Settings2, BitmapCache, SharedImageUriCoroutine and CoroutineScope.

A test should cover several things. With BitmapCache holding a bitmap and a null uri, the screen shows and translates that bitmap, and the cache is empty afterwards. Opening the screen again with no new capture must not bring back the old image. The URI path must still load, and it must still report IOException messages. Changing srcLang, dstLang or the engine must restart translation. Sharing must still produce a jpeg ACTION_SEND intent carrying the URI from the IO step.